Toast and loading-dialog messages misbehave. The helper handlers are bound to whatever thread happens to construct them, so posting from a background thread can fail or run off the UI thread. A reused toast also keeps its first duration and ignores later requests. Both should show reliably with the requested duration.

ToastUtils and TLoadingDialog each hold a Handler made with the no-argument constructor. That constructor binds to the calling thread's Looper. It throws if that thread has no Looper, and it routes handleMessage to a non-UI thread if the owning object happens to be created on a worker thread. The constructor is also deprecated for exactly this ambiguity. I bind both handlers explicitly to Looper.getMainLooper() so the Toast and ProgressDialog work always runs on the UI thread. I prefer this over requiring callers to construct these objects on the main thread, which the code can't enforce.

Separately, in ToastUtils the toast is only created through Toast.makeText when none exists yet. After that it is reused with setText, so the time argument from later calls is dropped. I add setDuration(time) before show() so each call honours its duration. Tests should post from a background thread and check that the UI work happens on the main thread. They should also check that a short toast followed by a long one uses the long duration.